The platinum ad adapter is typed against local helper names that hide what they really are. A cache setting comes from something called ColorResources, and the video player and media item come from local video wrappers. Sibling classes such as the ads list adapter, the platinum view holder and the image viewer now refer to the Glide and ExoPlayer types directly. This adapter should do the same, so it reads consistently and the player it binds matches the one the view holder expects.

Today bindPlayer fetches a VideoPlayer from playerPool by position, or creates one if there is none. It sets repeat mode 2, sets a media item built by VideoUtils.createMediaItem from the ad's main video, mutes it and prepares it. The tracking-pixel branch builds RequestOptions with override(1, 1), j0(true), a disk cache value taken from ColorResources.NO_CACHE, and low priority. It then loads the BI URL into a throwaway ImageView. The names are misleading: a "color resources" class supplying a disk cache strategy is unclear. The view holder's bindAd now takes an ExoPlayer, so keeping the local VideoPlayer type here would no longer line up with it.

I'll swap the imports to DiskCacheStrategy, ExoPlayer and MediaItem, and change the local variable's type and the two call sites. I'm doing a direct type swap rather than keeping the wrappers as adapters, because the other files already drop them. A half-migrated adapter would need casts or glue at the holder boundary. The pool's getPlayer and createPlayer probably need to return ExoPlayer too, which still needs a look. I also need to check that MediaItem exposes the createMediaItem call used here. The behaviour must stay the same: the same repeat mode, volume 0, prepare, and the bind-once-per-position reuse. A test should check that rebinding a position reuses the pooled player. It should also check that the pixel request keeps the no-cache strategy, the 1x1 override and low priority, and that it fires only once per ad through isBiSent.